After visiting someone else's profile, opening my own "eu" page still shows only the "eu" filter. The static filter keeps the visitor's value. The owner's own page should always open with the "todos" filter, so they see all of their content.

Right now filtrarPor is a public static field, so its value carries over between fragment instances. In the block that sets isDonoPerfil, a visitor gets filtrarPor set to "eu", but the owner branch leaves the field alone, as the comments there say. Once a user has looked at another profile, "eu" stays in the static field, and their own page then opens with the narrowed filter. I'll reset filtrarPor to "todos" in the owner branch. That mirrors what the visitor branch already does, and it happens before carregarDadosIniciaisDoAdapter, which is the spot the comment says isDonoPerfil must be settled by.

The other option is to make the field per-instance. That would probably affect other code that reads FragmentPaginaEu.filtrarPor statically, so I'd need to check usages first. Resetting in place is the smaller fix. One trade-off: an owner who picked a filter and then reopens the page loses it. I also need to update both comments. A test should cover this sequence: visit another profile, then open the owner page, and check that filtrarPor is "todos". It should also check that visitors still get "eu".